Code across the app builds and passes optional values through opaque helper types: `bb` for the optional type, `bv` for a present value and `a_2.a` for the shared empty constant. Readers cannot tell from a call site whether a value is present or absent. Calls like the shortcut-creation path in LocationSharingActions should state that intent plainly with the standard Guava `Optional`, and behaviour should not change.

In LocationSharingActions the pinned-shortcut branch wraps `id` with `new bv<>(id)` and throws the result away. It then passes `(bb) com.google.common.a.a_2.a` into `ShortcutIntents.createShortcutIntent`. The legacy branch does the same unused wrapping of `id`. Going by the other call sites, `bb`, `bv` and `a_2.a` act as the optional type, the present factory and the empty singleton. I'll change these to `Optional`, `Optional.of` and `Optional.absent()` and replace the two imports with `com.google.common.base.Optional`. The other files switch at the same time. The callee and the field declarations have to agree on `Optional`, or the calls and assignments that use them fail to compile. `createShortcutIntent` probably needs to accept `Optional` too, and I still need to check its declaration.

I'm keeping the discarded `Optional.of(id)` calls as they are so behaviour stays the same. Like `new bv<>(id)`, `Optional.of` sits under the null check, so a null `id` never reaches it. The shortcut still gets an absent source id whether or not `id` is set. A test should check that both branches still build their intents and that the shortcut intent still gets `ACTION_VIEW`.